Some settings accessors have names that don't say what they hold. The push "token" is really the client id, and the "registered" flag is set when a new registration is still needed. Callers such as the cache-download non-wifi gate should read clearly, with no change in behaviour.

The cache download presenter has two non-wifi gates: one in onItemClick and one in a second download path that mirrors it. Each checks NetworkUtil.getNetworkType against "wifi". If the network is not wifi and SettingsManager.isNonWifiDownloadAllowed() is false, it shows a TwoButtonDialog telling the user to enable the option in settings, and it returns before any state changes. The logic is correct. The trouble is naming across SettingsManager. In GeTuiReceiver, setPushRegistered(false) is called when the client id is unchanged, which reads backwards. XApplication sends getPushToken() as the "token" even though the stored value is the client id.

I am renaming the accessors and not adding wrapper aliases, so that only one name exists for each setting. The download preference becomes isMobileDownloadEnabled. Both presenter gates must switch to the new name together, and any other caller of the old methods probably needs updating too. The rename must not flip the meaning of the download check. A test should pin down that on a non-wifi network with the setting off, the dialog appears and nothing else changes, and that with the setting on, the download proceeds.